The preorder flow test only checks adapter item counts and text values. It never confirms that the list and detail screens actually render anything visible. A broken layout or a row that never lays out would still pass. The test should confirm that the preorder list screen and the preorder detail screen each show real content, in line with the other merchant flow tests.

Right now M19PreordersTest waits for the "f1" tab's RecyclerView adapter to report exactly one item. Then it taps row 0 and checks the order number and the "等待付款" state title on PreorderDetailActivity. An adapter count of 1 says nothing about whether the RecyclerView has laid out a child view. Nothing checks the rendered screen at all. The goods-shelf and check-off tests are getting the same treatment: they wait for laid-out children and then call ScreenCheck.shows on the activity's decor view. I'll use that shared helper here too rather than hand-rolling visibility assertions.

On the list, I'll tighten the wait so it also requires rows.getChildCount() == 1 before calling ScreenCheck.shows on the list window's decor view. Otherwise the check could run before layout and see an empty list. Exactly one child matches the single expected row. On the detail screen, the check goes after the order-number wait and state assertion, so the content is already bound, and before the cancel click changes anything. The test should fail if either screen renders blank, while the existing flow assertions stay as they are.